The enum that lists the matrix detail statistics columns is called `ChartData2`, a name that says nothing about what it holds. It isn't chart data. It is the set of statistics table columns that the column builder, the cell formatter and the statistics cell adapter all switch on. Readers keep having to open the enum to learn what it means. Give it a name that says it describes statistics columns, and update every usage, tests included, with no change in behaviour.

Today `ChartData2` in `app.mimevo` is an enum whose doc comment already calls it the matrix detail statistics' columns, with each constant's table id being its name. `MimeVoColumns2` builds `VHTableColumn`s from its `key()` values. `MimeVoCellFormatter` maps those keys to cell text and field names. `StatisticsCellAdapter.isNotUpdateTime` compares against `UPDATE_TIME.key()`. The only problem is the name. It looks like a versioned chart model, and it probably invites confusion with real chart types.

I'm renaming the enum itself to `StatisticsColumn`. I'm not adding a wrapper or a typealias, because an alias would keep the misleading name alive. The constants keep their names, so every `key()` value stays the same. That matters because `columnFieldName` and the sort helper resolve ids by string, and `MimeVoColumns2` relies on the first-column id staying in `columnFieldName`'s remainingTerm group. Every importer has to switch over: the column builder, the formatter, the cell adapter, and this test's import and call sites. I still need to search the project for any other reference, including KDoc links.

In `HomeMatrixRulesTest`, the test for default sort and fallback only needs its references updated. The assertions stay as they are. The default is DESC on deal count, and toggling HIGH sorts on `highYld` desc. Two further toggles clear it and fall back to `totDealNbr` desc with both headers at NONE. Since the expected field strings don't change, the test pins down that the rename preserves the keys and the sort behaviour tied to them.